On the home tab, each recommended doctor card should show the doctor's department name in full under the photo. There is no check on this today, so a department name that gets cut off goes unnoticed. The start test should fail whenever the name is not drawn whole.

The start test opens MainActivity and waits for the first doctor from the recommend_docs table to appear by name. It then checks the fixed menus, the grid with its "more" cell and the five tabs. Nothing checks how the doctor's sectName is laid out, so a clipped or truncated department label would still pass. The test only asserts that text is present, not that it fits.

I'll find the TextView that shows sectName under the decor view. Then I'll assert its width is at least what its paint measures for that string. Checking getText would not catch this, because clipping still leaves the full text in the view. Measurement only means something with real text metrics, so I'm putting the class under Robolectric's NATIVE graphics mode. Otherwise measureText probably returns values that prove nothing. This change only adds a check to the test class; the card layout itself still needs a look if the check fails.